The link-account-number screen's fragment no longer fits the code around it. The shared view binding now lives in a UI binding module, and the screen-title contract has moved from a getter method to a property. The fragment needs to build against both again, with its wiring and behaviour unchanged.

Right now LinkAccountNumberFragment imports the generated FragmentLinkAccountNumberBinding from the databinding package. It reaches the custom view through binding.linkAccountNumberView, both to get events() and to pass models into render(). It supplies its title by overriding getTitle(). The binding class has probably moved to app.ui.binding as LinkAccountNumberBinding, with the view exposed as numberView. The base contract probably declares title as a property now, so the method override no longer matches. I'm importing the new class under the old name with an alias, so the binding property's type and the rest of the file can stay as they are. That is simpler than renaming every reference. I'll switch the two view accesses to numberView and change the title to a property with a custom getter. The getter still calls getString(R.string.link_account) each time, so it only works once the fragment is attached, just as the method did.

Other fragments that still override getTitle() probably need the same change, which I need to check across the project. The io.reactivex Disposable import is aliased as b_2, and the reason for that is unclear, so I'll leave it alone. A test should check that events() and render() delegate to numberView and that title resolves to the link_account string.